The compiled script classes call Rhino's increment helpers with a bare literal `2` to ask for the postfix `x++` form. Nothing at the call site says what that number means, so people reading the code end up explaining it in comments or guessing. Every such call should state its intent through Rhino's own named value, and the increment behaviour must stay exactly as it is.

In `rater`, the load path bumps `Rater.data.launchCount` through `ScriptRuntime.propIncrDecr(..., "launchCount", cx, 2)`. The `2` is Rhino's post-increment flag, and I take it to be the value of `Node.POST_FLAG`, which I still need to confirm against the Rhino version the project builds with. Spelling it as the constant leaves the runtime behaviour alone and makes the call self-describing. It also stops an inline explanation like the "flag 2 requests the i++ form" comment in `main_window_categories` from drifting away from the code. I would rather use Rhino's constant than add a project-local one, because the flag belongs to Rhino's API. This also needs the `org.mozilla.javascript.Node` import.

The same literal shows up in the phrases, favorites, subCategories and categories windows, in both `propIncrDecr` and `nameIncrDecr`, so I change all of them together. Other files may use it too and still need a search for stray `2` flags. The NaN case for a saved object without `launchCount` does not change, since the flag is the same value. A test can pin down that one load leaves `launchCount` higher by exactly one and that the stored value matches `Ti.App.launchCount`.